OperationResult lets a tool run be marked as aborted, yet nothing in these tools ever aborts a run. The flag suggests a state that cannot happen and confuses readers. Remove that dead state while callers that read whether a result was aborted keep working and always get false.

OperationResult holds an aborted field, false by default, with isAborted and setAborted around it, and the class comment says a result records whether the run aborted. As far as I can tell no tool run sets it to true, so the field only pretends to carry a state these tools never reach. I could delete isAborted as well, but code outside this class probably still calls it, and some of it may reach it through a shared interface or reporting path. So I am keeping isAborted, having it return false, and documenting why. I am dropping both the field and setAborted.

Any caller of setAborted will then fail to compile. I still need to check the other files and remove or rewrite those calls, passing only false if that is all they do. The class comment should no longer mention aborts. A test should pin that a fresh OperationResult reports isAborted as false, and that it stays false after setSuccess or setConnected are changed.